The shared app utilities have been consolidated into one utility class in the chart utility package, and callers across the app still point at the old util AppUtil helper. This listener, which fills the value field when a NAV stop condition is chosen, must use the consolidated helper so the project builds against one set of formatting utilities.

PriceFilterListener imports util.AppUtil and, in two branches, calls AppUtil.formatPriceWithSuffix with owner.request.price, owner.request.scale and Integer.MIN_VALUE when the selected pair is StopCondition.NAV_GREATER or NAV_LESS. The utilities now live in app.chart.util as AppUtils, and sibling files like the order panel click handler and the spinner listeners are moving to that import too. Leaving this file on the old class would either break the build once the old class goes away or keep two copies of the price formatting logic alive.

The fix is to switch the import and both call sites to AppUtils.formatPriceWithSuffix with the same three arguments, so the text shown for NAV conditions does not change. I will not add a wrapper or alias for the old name, since the other callers are being repointed directly. I should check that AppUtils.formatPriceWithSuffix has the same signature and suffix behaviour, especially for the Integer.MIN_VALUE argument. A test should pin down the value field's text for NAV_GREATER and NAV_LESS at a few price and scale combinations.